The URL path for an opinion's articles is built through `android.support.v4.media.b_2.a`, a helper whose name says nothing about what it does. Path construction should go through a helper whose name says it creates a string builder, matching how the rest of the codebase builds strings. The resulting path must stay exactly the same.

When no web name is given, OpinionFeed builds the request path by calling `android.support.v4.media.b_2.a("Opinions/")`. It then appends the URL-encoded `opinionId` and "/articles" and passes the result to `ApiRequest`. The helper name is unclear. The same call appears in many other places: HomeFeedHolder cache names, BundlePurchaseTask, IssueRepository, the response `toString` methods and more. Those sites are moving to `StringBuilders.create` in the same package. Keeping this one on the old name would leave two names for one operation. It would also block removing `b_2`, if that is planned.

I am changing only the call, not the expression around it. The encoding, the "/articles" suffix and the `useContentProxy` parameter stay exactly as they are. The web-name branch above does not use the helper, so it needs no change. One option would be to write `new StringBuilder(...)` inline, as is being done for the `h0_2` case elsewhere. I prefer the shared helper, because most call sites are moving to it. Before removing `b_2`, I still need to search for any remaining callers. A test should check that the request path is exactly "Opinions/<encoded id>/articles", including an id that needs encoding.